Paying with a zero amount still sends an order-create request that the server has to refuse, and the player then sees a generic "支付失败" toast after the real reason. The SDK should refuse such an order locally: show "创建订单失败！[money为空]", send nothing, and open no cashier.

Today a call to SDKHelper.pay with money 0 goes all the way to the server. The server answers with the "money为空" refusal, the client shows "创建订单失败！[money为空]", runs the cc.rechargeFail script, and a "支付失败" toast replaces the first one. That round-trip is wasted, and the last message the user sees hides the actual reason. The cause is that the amount is never checked before the request is built, so validation belongs on the client before the order-create call. Other checks, for example reacting to the server's reply differently, would still send the request.

The outcome should match the server's wording, so the toast text stays the same. The test then changes. It no longer waits for cc.rechargeFail. It lets things settle, then asserts that the latest toast is the money message, that the server log never contains /merge/v2/order/create, and that no activity was started. I also drop the scripts.clear call, since the early return probably fires no failure script. I still need to check whether callers rely on that callback.